Call sites of LiskovText pick a type tier through parameters that are named differently. Some use textStyle, some use tier, and some pass Tier1Two.instance where others pass Tier1Two. This is confusing because textStyle reads like a Compose TextStyle. The tier parameter should have one clear name and accept the tier objects directly, used the same way across every screen.

Right now the tier argument to LiskovText goes by textStyle in most places and by tier in a few, such as LabelSetting and TextOnlyTextButtonContent. The value also varies: usually a bare object like Tier1One or Tier3Six, sometimes Tier1Two.instance. Calls that also pass style, typography or fontConfig become hard to read, because textStyle sits next to a real style argument and looks like it does the same job. I'm settling on typeScale as the single name, since it describes what the tier objects are. I'm also dropping .instance so every call passes the tier object itself.

In this file the edit is mechanical. The published date, the three-line title, the coming-soon notice and IconText switch from textStyle to typeScale and keep their tiers. typography, color, maxLines, testTag and the semantics are not touched. One call elsewhere, in MetadataText, passes Tier1One.BODY rather than a bare object. That needs a look to confirm it still fits the parameter's type. Because a named-argument mismatch fails at compile time, a full build across all modules is the main check that no call site was missed. Screenshot or preview tests should then show that the text still renders at the same sizes.